The mod's main class compiles, but the build prints avoidable warnings and the code has clutter that gets in the way of reading it. The payload ID constants are built with a raw generic type, which produces unchecked-conversion warnings. Registry lookups carry casts the compiler considers redundant. A loop over structural pieces walks an explicit iterator it never uses for removal, and that leaves an import used nowhere else. The ask is a warning-free, tidier file that behaves exactly as it does now, so that real warnings stand out in future builds.

Right now each payload record (SyncEffectPayload, SyncPieceUpdatePayload, SyncBuildPayload, ToggleBuildModePayload) declares its ID field as a parameterized class_8710.class_9154 but creates it with a bare `new class_8710.class_9154(...)`. Because the type argument is left off, that expression is a raw type, and assigning it to the parameterized field triggers an unchecked conversion warning. The fix is the diamond operator, which lets the compiler infer the payload type from the field's declared type. The constructor and its packet-identifier argument stay as they are, so the bytecode is effectively unchanged. I want the diamond and not an explicit type argument like `<SyncEffectPayload>`: it is shorter and cannot drift out of step with the field type.

Two packet handlers look up an item with class_7923.field_41178.method_10200(payload.itemId()) and then cast the result to class_1792. The compiler reports that cast as redundant, which probably means the registry field is already typed to return class_1792. So I drop the cast. The `item` and `ammoItem` locals keep class_1792 as their declared type, and if my guess about the return type is wrong, compilation fails loudly instead of the behaviour changing quietly. That makes the edit low risk. Everything that uses these items afterwards stays the same: the WOOD_MATERIALS/BRICK_MATERIALS membership test, consumeMaterial, and the inventory scan for ammo.

In the stability pass, the code walks `pieces` with an explicit Iterator<Set<class_2338>> and calls only hasNext() and next(). It never calls iterator.remove(), so there is no reason not to use an enhanced for loop. The body reads each piece and, if it is missing from stablePieces and from collapsingPieces, adds it to collapsingPieces. That adds to a different collection, not to `pieces`, so the enhanced loop keeps iteration order and has no new ConcurrentModificationException risk, as long as collapsingPieces and pieces are not the same object. From the names, that seems true, but I should confirm it where both are declared. Once this loop is rewritten, java.util.Iterator has no uses left in the file, so its import comes out as well, and that clears the unused-import warning.

I am not changing the nested contains-then-add check on collapsingPieces in this pass. Whether it could be simplified depends on the collection type, and touching it goes beyond a warning cleanup. The other imports (ArrayList, Arrays, HashMap, HashSet, List, Map, Set) stay, because they are probably still used elsewhere in the file. The compiler will tell me if any of them becomes unused.

No other files have to change. The ID and CODEC fields keep their names and types, so any registration or client-side code that refers to them is unaffected. The wire format does not change either, because the codecs are left alone.

There isn't much runtime behaviour to test, since the change is meant to be semantically neutral. The main check is a clean compile with -Xlint:unchecked that emits no unchecked or raw-type warnings for this file. Beyond that, a quick round-trip should confirm that each payload's ID still resolves to the right packet identifier and that the codec still encodes and decodes. A behaviour check should also confirm that a piece with no stable support still ends up in collapsingPieces exactly once, and that placing a build piece in survival still consumes the material item it did before.